The Robolectric job tests each carry their own private copy of the same `settle` helper: sleep in 50 ms steps and idle the main looper after each step. Any fix or tweak to how tests wait for backend responses has to be repeated across many files. I want one shared settling behaviour that every job test uses, so the copies cannot drift apart.

In NewsJobsTest, `settle(ms)` loops from 0 to `ms` in 50 ms steps. Each step does a real `Thread.sleep(50)`, so the backend thread can answer, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` so main-thread callbacks run. StartChainTest, MainJobsTest, AccountJobsTest, MyJobsTest, OrderJobsTest, CircleJobsTest, ColumnJobsTest, ReadJobsTest and PerformJobsTest carry the same body. Only static-ness differs: StartChainTest's copy is an instance method.

I'll move the helper to a shared `com.zaldatia.jzs.TestHost` class and statically import `settle` everywhere, keeping the signature `settle(long)` throws `InterruptedException` so call sites don't change. A base test class is the alternative, but these classes already use their own runners and setup, and a static import is lighter. Here `Looper` and `Duration` imports go, but `shadowOf` stays, since other helpers probably still use it. In other files I keep `Looper` wherever something else still references it. The moved helper must keep its exact step and rounding behaviour. Each test suite passing unchanged is the check.